The coupon feed test in CouponsTest is flaky. Right after MainActivity is set up, it asserts that the loading screen is the fragment currently shown. But the feed request can finish quickly enough that the coupon list has already replaced it, and then the test fails for no real reason. The test should still check that the loading screen appears before the coupon list, without depending on when it catches the current screen.

Right now the test builds MainActivity with a controller and points request_url at the coupon-feed endpoint. It calls setup() and at once asserts that shown(activity) is a LoadingScreenFragment. Then it waits for CouponListFragment. That first assertion samples the screen at one moment. If the request completes and the list fragment is swapped in during setup, the sample misses the loading screen even though it was displayed. So the assertion depends on timing instead of on behaviour. Simply deleting it would lose coverage of the loading state, and polling for it has the same race in the other direction.

Instead, I'll record every fragment as it is attached. Before setup(), I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager and override onFragmentAttached to append the fragment's class to a list. I pass false for recursive, so only top-level screens count. After waitFor reports the coupon list, I assert the list equals exactly LoadingScreenFragment then CouponListFragment. This pins the order and also catches stray or duplicate screens. The registration has to happen before setup so the first attach is not missed. I need imports for Context, Fragment, FragmentManager, ArrayList, Arrays and List. The rest of the test, which checks the recycler view's item count and first row, stays as it is.